The password-change success path hides the new-password section by passing the bare number 8 to setNewPasswordVisibility, and the class comment has to explain that 8 means View.GONE. The code should say what it means through the named Android constant. The organizer classes share this problem, and the behaviour must stay exactly the same.

On success, PasswordChangeCallback clears passwordResetAction, dismisses the loading dialog, shows the password-changed toast, calls activity.setNewPasswordVisibility(8) and then clearPasswordFields. The 8 is View.GONE. A reader only knows that because the class Javadoc spells it out, and a literal like this is easy to mistype as 4 (INVISIBLE) without anyone noticing. I want to pass View.GONE, add the android.view.View import, and reword the Javadoc so it no longer explains the number. View.GONE is 8, so the compiled behaviour does not change, and the order of the calls stays as it is.

The same clean-up belongs in FocusHideListener, FocusShowListener, the flipper listeners, the callbacks and MapBalloonView. There, setLayerType(1) and LayoutParams(-2, -2) become LAYER_TYPE_SOFTWARE and WRAP_CONTENT. A test should still confirm that a successful password change hides the new-password views as GONE and then clears the fields.